On the nearby screen, the location field is not filled in when the device's first location fix arrives after the screen is already open. The user has no sign that anything is loading. Picking a venue that has no location data can also crash the screen. The first fix should trigger the venue lookup with a visible progress indicator. Choosing a venue should never crash.

Right now onLocationChanged only stores a non-null fix in mCurrentLocation. When no fix existed at startup, nothing runs the venue lookup after one arrives, so etLocation stays empty. I'll record whether mCurrentLocation was null before the assignment. Only on that first fix do I set lat and lng from the location, call showProgress, and call getUsersLocation. Later fixes just update mCurrentLocation, so the lookup isn't re-run on every update. doTasksAfterLocation then calls hideProgress first, before its null and empty checks, so every result path clears the indicator. The FoursquareLocationTask started in getUsersLocation also needs to go into asyncTasks. That collection is probably where pending tasks get cancelled when the fragment goes away, so the listener won't fire on a detached fragment; that still needs a look.

When a venue is chosen, the code calls venue.getLocation().getLat() directly, which throws if the venue has no location. I'll use locationVo, the venue location already used to build the address text, and only overwrite lat and lng when it is non-null. Otherwise the device coordinates stay in place. Tests should cover three things. The first non-null fix triggers exactly one lookup and a second fix triggers none. Progress is hidden when the result is null. Selecting a venue with a null location keeps the previous lat and lng.